The Wi-Fi and Bluetooth screen misbehaves in several ways. On a device without Bluetooth, turning Wi-Fi on through its row or switch should keep the screen running, but that path goes into Bluetooth discovery code. When Bluetooth is off, the app asks the user to enable it but never acts on the answer. Discovery should start, and the Bluetooth switch should show the result, only after the user agrees. Leaving the screen during a pull-to-refresh should not leave a Wi-Fi polling thread running. Closing the screen should not leak a progress dialog.

Today `startDiscovery` assumes a Bluetooth adapter exists. It registers `receiver` for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED` on every call and then calls `startScanBluth`. The Wi-Fi row and switch reach this path too, so a device without Bluetooth goes into adapter code from a Wi-Fi toggle. When the adapter exists but is disabled, the code sends `ACTION_REQUEST_ENABLE` with `SEARCH_CODE` and then falls through instead of stopping. It probably tries to scan before the user has answered. There is no `onActivityResult`, so agreeing to the system prompt neither starts discovery nor updates `switch_bluetooth`.

My fix has three parts. First, `startDiscovery` returns early when `mBluetoothAdapter` is null. I put the guard at the shared entry point rather than in each Wi-Fi caller, so any future caller is covered too. Second, the disabled branch returns right after `startActivityForResult`. A new `onActivityResult` handles `SEARCH_CODE`: it sets `switch_bluetooth` from whether the result is `RESULT_OK`, and it calls `startDiscovery` only on OK. The switch then matches the user's actual choice. Third, because discovery can run more than once per screen, I track registration in a `receiverRegistered` flag. Otherwise each extra `registerReceiver` would deliver every broadcast again. `onDestroy` already wraps `unregisterReceiver` in a try, so I only reword its comment: nothing is registered when Bluetooth is missing or was never turned on.

The pull-to-refresh path posts a delayed `runOnUiThread` that nulls `myThread` so `getWiFiList` creates a fresh thread. If the activity is destroyed during that delay, the runnable still starts a new polling thread that no lifecycle callback will stop. I make the runnable return when `isDestroyed()` is true. I prefer this to cancelling the posted work, because the delay is set up inside another callback and I don't hold a handle to it. Leaving `myThread` untouched also means the thread the activity already knew about is the one `onDestroy` probably stopped.

Separately, `BaseActivity.onDestroy` should call `hideProgress()` before `super.onDestroy()`. A dialog still showing at that point would leak its window.

For the edge cases: a user who declines the prompt gets an unchecked switch and no discovery. A second trip through `startDiscovery` after the first registration skips registering and only rescans. A device without Bluetooth leaves the Bluetooth switch unchecked while Wi-Fi toggles normally.

The tests need Bluetooth enabled by default in setup, so existing tests don't suddenly hit the enable prompt. The first test makes Bluetooth unsupported with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It clicks `ll_wifi` twice, then asserts that Wi-Fi is enabled and `switch_bluetooth` is unchecked. The second test disables Bluetooth. It checks that the next started activity is `ACTION_REQUEST_ENABLE` and that the adapter is not discovering. Then it enables the adapter, feeds back `RESULT_OK`, and expects discovery running and the switch checked. The third test triggers the `SwipeRefreshLayout` listener by reflection on `mListener` and destroys the controller. It idles the main looper for 2100 ms, then reads `myThread` by reflection, joins it for up to 5000 ms, and asserts that it is no longer alive.